The guide-chat tests log in through the login screen with their own copy of the steps that StartTest already uses for the same job. They also seed AreaId and SellerId into shared preferences by hand. A real login should set those itself. The tests should follow the same login path a person takes, with one shared way to do it, so the two suites cannot drift apart.

In GuideChatTest, homeAfterLoggingIn opens LoginAty, types the demo phone and password, and clicks tv_login. It then waits only for login.isFinishing() before taking the next MainAty. StartTest has a logInAs helper doing the same steps, but it is package-private on that class. That helper resets ShadowToast and waits until the activity finishes or a toast appears. I will move logInAs into ShopTestBase as a protected method so both suites call the same routine, and drop LoginAty from GuideChatTest's imports. Keeping a second copy in GuideChatTest is the alternative, but it would keep the drift that prompted this. One side effect: if login fails, the helper now returns on the toast, and openNext should then fail instead of the test hanging until timeout.

In setUp I also stop writing AreaId and SellerId into SharedUtil. I keep UID and GUID, which the home screen reads. Whether the login flow actually stores AreaId and SellerId still needs a check before I trust the tests without them. The home test should still pin that the guider name becomes 王芳 after a real login.